In the order notification pager, giving one page's order status badge its background, stroke and corner colours can change the badge colour on other pages or other views that use the same background drawable. As a result, a badge can show another order's status colours. Each status badge should keep only its own colours, whichever pages are created or recycled.

In both places where ECodViewPagerAdapter builds a page, the code casts tvOrderStatus.getBackground() to GradientDrawable and then calls setColor, setStroke and setCornerRadius on it. The existing comment already warns that this drawable may be shared with other inflated views. Drawables inflated from the same resource share one constant state, so changing the colour through one instance probably changes every badge that uses that shape. With several pages live at once, the most recently bound page's backgroundColor and strokeColor win, and the other badges take them on too.

The fix is to call mutate() on the background before casting and recolouring it. The drawable then gets its own state, and changes stay on that view. Mutating returns the same drawable object, so the cast to GradientDrawable still holds. A drawable that is already mutated just returns itself, so rebinding is fine. I would rather do this than build a new GradientDrawable in code, because it keeps the layout's shape and any other attributes it defines. Both branches need the change, and the comment should now say the drawable is mutated rather than warn about sharing. A test should bind two pages with different colours and check that each badge background keeps its own colour.